The log download in DeviceApi does not compile, and its return type is unclear. It uses an unresolved timeout annotation, a Java-style array in @Headers, and an opaque body type. Fetching the device log should build cleanly, keep its one-minute timeout, and return the raw octet-stream body.

Today getLog sits under an annotation named Ba.a_2 that carries unit = TimeUnit.MINUTES and duration = 1. Its Accept header is written with Java array braces, and it returns Response<E_2> from an import of uc.E_2. In Kotlin the braces syntax is invalid for a vararg annotation argument, and the annotation and body types are unclear names that probably do not resolve. So I point the annotation at the project's timing Timeout annotation, keeping the same unit and duration. I pass the header as a plain string and return Response<ResponseBody> from okhttp3. That is the natural type for a raw octet-stream that callers read as bytes.

I could drop the timeout annotation entirely, but the log download probably needs the longer window, so I keep it. The import swap goes with this. Callers of getLog still need a look, since they now receive a ResponseBody. The related model changes make some body classes public and fix a Sound constructor call. A test should check that getLog sends the octet-stream Accept header, carries the one-minute timeout, and returns the raw bytes unparsed.